The game screen can crash or make wrong decisions in three places. Loading the player's rank crashes when the leaderboard has members but none of them is ours. Slab status uses a text comparison of round counts, so values like "10" against "9" come out wrong. A skill-point lookup that finds no matching slab yields an unusable index. All three should behave sensibly: a blank rank, a numeric round comparison, and the top slab window.

In getOurPlayerRank, the filtered list of our players goes to the else branch whenever its size is not 1. That includes size 0, where sortedPlayers.last() throws, and nothing catches it. The doc comment even admits this. I'll guard that branch with isNotEmpty so an empty filter keeps the default LbMember, and I'll update the comment to say a blank member comes back when none is ours. In the skill-slab code, startingIndex can end up as -1, probably from a search that finds no matching slab. Only points above the last threshold are mapped to skillPointSlabs.size today, so a -1 slips through into the window selection. I'll treat -1 the same way, which picks the top-three window. I'd rather do that than add a separate error path, because the code already treats a value past the end as the top window.

defineSlabStatus compares roundsCount and totalRoundsCount with >. Since these are strings, that comparison is lexicographic. I'll take the part before any "/" from each, trim it, and parse it as an integer, using 0 when parsing fails. A value like "3/10" then compares as 3, and blank or garbage values compare as 0 rather than throwing. Tests should cover "10" against "9", values containing a slash, an empty string, a non-empty leaderboard with no member of ours, and skill points that match no slab.